The video player tests around Trakt scrobbling are unreliable and check the wrong things. One asserts the loading overlay is visible right after the activity opens, which depends on timing. The start/stop test expects the paused progress on Trakt to be at least 50%. But a stop before 80% is recorded at the player's actual position, so that figure does not follow from the resume point. The rating test ends while the activity is still open, so it never checks that closing completes the movie. Fix the tests so they pin down real behaviour and pass every time.

Right now each TraktScrobbleRepository the test builds through scrobble() gets a fresh PlaybackStateManager. Nothing in the test can see the playback events the repository emits. So the only way to check what happened on close is to poll the fake Trakt API, and for a completed movie that gives no clear signal. I want the test class to own one PlaybackStateManager, stored in a field called states, and to pass it into scrobble(). Then a test can wait on states.eventFlow for a PlaybackEvent.Completed.

The open-and-play test asserts that loading_overlay is VISIBLE right after open(). The error_message text is used only as the failure message. Whether the overlay is still showing at that moment depends on how far the player has got when the controller returns, which is a race and not a contract. The test already waits for Player.STATE_READY and then checks the proxied URI. I'll drop the overlay assertion and keep the rest.

In scrobbleStartAndStopReachTrakt, the movie opens with resumeMs = 4000 and the test expects the paused entry to be at least 50%. My understanding is that a stop below the 80% threshold leaves the item paused on Trakt at the player's real position, whatever that is when the controller is torn down. It is not a value derived from the resume request. To make the assertion mean something, I'll resume at 1000 ms and require the paused percentage to be at least 12.5. That figure should match the 1000 ms resume point for this short test media, though I should confirm the media's length before relying on it. The test then checks that the stop records a position at or past where playback resumed. A comment will say why the bound has that shape.

The rating test waits until the activity is finishing and then reads the movie ratings from the fake Trakt API. It never drives the controller through pause, stop and destroy. So the stop at 100%, and the completion and history sync that follow it, may still be running when the test ends and the fake server goes away. I'll start collecting from states.eventFlow on rig.scope with CoroutineStart.UNDISPATCHED, using first with a filter for PlaybackEvent.Completed. Starting undispatched subscribes before the teardown, so the event cannot be missed. Then I'll pause, stop and destroy the opened controller, call idleUntil until the job completes, and assert that it did. The ratings check stays as it is, after completion.

This needs imports for PlaybackEvent, CoroutineStart, launch and the flow first operator. Nothing in the production code changes. Because opened is the controller the teardown probably also closes, I should check that the after-test cleanup copes with a controller that is already destroyed. Otherwise, this test could destroy it twice.

The tests should then pin down four things. Playback reaches READY through the local proxy. A start replaces an earlier paused session, and a later stop below 80% leaves the item paused at or past the resume point. Closing after a rating emits Completed through the shared state manager. And the rating of 8 is stored on Trakt.